In the point-upload error handling, the response body is held in a variable called `resultKey`, but it is not a key. It is the server's result for the upload. The name misleads anyone reading or debugging this path and should describe what the object is. Behaviour must not change.

After the point upload, the code takes `pointUploadResponse.body()` as a `ResponseObject` and names it `resultKey`. It then checks whether `getStatusCode()` is non-zero. If so, it builds a `WebServerStatusResponse` from the message and status code, passes that to `handleServerError`, logs an exception through `CrashlyticsUtils.logE` and throws it. The word "key" suggests a token or identifier, which this object is not, and that makes the failure branch harder to follow. I'll rename it to `uploadResult`, which states that it is the outcome of the upload.

This is a rename only. The non-zero status check, the arguments to `WebServerStatusResponse`, the exception message text and the logging and throwing stay the same. The variable is local to this block, so no other code refers to it. No new test is needed. Any existing test for a non-zero status code should still see the same "Upload failed with code … and message: …" exception.